The privacy screen's view model, like several other view models in the app, publishes its status and offline results through a holder type with an unclear name, calling a one-letter method `i`. Nobody reading the code can tell what that call does or when observers see the value. I want these view models to use the standard Android `MutableLiveData` API instead, with no change in what observers receive. That means status "0" or "1" depending on the profile id, and the "No Internet Connection" placeholders when offline. This makes the code readable and keeps it on the supported lifecycle library.

Right now `ViewModelPrivacy` reads `id_profile` from the saved args. For a non-empty id it sets `status` to "1", then either launches `getPrivacyOption` or, when offline, puts a `ModelPrivacy("", "No Internet Connection", null)` on `privacy`. An empty id only sets `status` to "0". The three update paths launch their coroutines when online. When offline, all three put a `ModelPhotoPrivacy` placeholder on `privacyResponse`, and `photoPrivacyResponse` and `profilePrivacyResponse` get nothing. Every one of these writes goes through `i(...)` on a holder whose type, as other view models show, is `h0_2`. What that type or method really guarantees is unclear, and that is the whole problem.

I'm switching each write to `setValue` and keeping every value, condition and target field exactly as it is. I'm choosing `setValue` over `postValue` on purpose. `setValue` delivers synchronously and in order, so "1" on `status` reaches observers before the offline `privacy` placeholder. `postValue` can hand values over later and drop intermediate ones. These calls sit in the constructor and in methods that are probably called from the main thread, which `setValue` requires. The coroutine bodies such as `getPrivacyOption`, `changePhotoPrivacy` and `changeProfilePrivacy` also write results, and they still need a look. If they resume off the main thread, they need `postValue` there. The field declarations and initialisers in this class also have to become `MutableLiveData`, the way `ViewModelAboutUs` is handled. The same conversion runs through the FAQ, safety tips, search, OTP verify, privacy policy, plan information, payment history, other payment, membership plans and send message view models.

A test using an instant task executor should cover four cases. An empty `id_profile` gives `status` "0" and leaves `privacy` null. A non-empty id while offline gives "1" and a `privacy` value with the message "No Internet Connection". Each update method called offline sets `privacyResponse` to the placeholder. In that offline case, the photo and profile response fields stay null.